Generating apply output column names for classification targets fails in two ways. Looking up a target by prediction column name throws when any row has no name; such rows should simply not match. And the computed column-name lengths can exceed the 30-character limit for some suffixes. Every generated cost, probability, node-ID and rule-ID column name should fit within that limit.

Today `getAttributeIndex` casts each `TARGET_PREDICTION` value to String and calls `equals` on it, so a null row name throws, as the method's own comment admits. I'll flip the comparison to call `equals` on `strAttrName` and guard it against null. A null row then never matches, and a null argument returns -1 rather than throwing. Matching stays case-sensitive and exact, and the first match still wins. The comment needs to say that null rows never match.

The length computation chains each column: `iPROBColLenghth` from `iCOSTColLenghth`, `iNODEIDColLenghth` from `iPROBColLenghth`, then `iRULEIDColLenghth`. Each combines 30 minus its name-constant's length with the previous value through `Math.max`. That keeps the largest allowance, so the longest suffix probably pushes its name past 30 characters. Switching each step to `Math.min` carries the tightest budget through to the end, which the later code probably uses for every column. A test should cover a null prediction row, a null argument, and long target names where every generated name must stay at or under 30 characters.